The order-list screen's binding implementation no longer compiles against the rest of the binding layer. It still refers to the list view and the view model by names that the surrounding binding code appears to have moved away from. It also hands the adapter an untyped list that its list-submission call probably won't accept. I want the order list to build and bind as before: when the view model's order items change, the list shows them.

Today the constructor clears the tag on `rvList`, `setViewModel` stores into `mViewModel`, and `executeBindings` reads `mViewModel` into a local `viewModel`. When the orders are non-null, it casts `rvList.adapter` to `OrderListAdapter` and calls `submitList` with a `List<*>`. The related bindings now use names like `titleView`, `root` and `mItem` instead of the older ones. So the base class here probably exposes `recyclerView` and a `viewModel` property, and the old names no longer resolve; I still need to check that against the generated base. I'll rename the references. The local `val viewModel` shadows the property, so I read it explicitly as `this.viewModel` and don't rename the local. `submitList` probably expects a list of `OrderItem`, so I cast the value to `List<OrderItem>`. Changing the adapter to accept `List<*>` would also compile, but it pushes an untyped list into adapter code that shouldn't have to care.

The casts need care. The list cast is unchecked: a list holding the wrong element type fails only later, inside the adapter. The adapter cast still throws if the recycler view has no `OrderListAdapter` by then. A null list still leaves the adapter untouched. The dirty-flag handling stays the same: `setViewModel` still ORs in 2, and the 0x7 mask still covers the items, the view model and invalidation. A test should check that setting a view model with items calls `submitList` with those items, and that a null value changes nothing.